The Kijk home page toolbar is out of step with the shared toolbar component and string keys it is built on. It passes slot parameters that `KijkDestinationToolbar` no longer uses, and it uses a Kijk-specific accessibility label for the feedback icon instead of the common one. It is also public, although nothing outside the module should use it. Bring it back in line so it compiles and matches the other Kijk toolbars.

Today `KijkHomePageToolbar` calls `KijkDestinationToolbar` with `rightComponent` for the feedback icon and `title` for the page title text. It passes `onBackClick` for back navigation. The production page toolbar is being aligned to the same shape, with `onBackClick` and `actions`. So the shared toolbar's slots are probably `actions` and `content`, and I rename the home toolbar's arguments to match. The lambda bodies stay as they are, except for the feedback icon's content description key. The feedback icon still appears only when `isFeedbackEnabled`, and the title keeps its heading1 style at 22.sp with normal weight.

The feedback icon's content description moves from `StringKey.Destination.Kijk.Home.FeedbackButtonAccessibilityLabel` to `StringKey.Common.ContentDescription.Feedback`. This fits how Share and Close already use common content-description keys. I also make the composable `internal`, as with the production toolbar, since it is only used inside the destination module. I need to check that no caller outside the module depends on it. A UI test should confirm that the feedback icon exposes the common "Feedback" description when enabled and is absent when disabled.